In ReviewMonthAdapter's convert, the local variable holding the inner RecyclerView is named weatherItemRecyclerView, but this list shows withdrawal review entries for a month, not weather. The misleading name should describe what the list actually holds, so readers aren't confused. Behavior must stay the same.

Right now convert sets the month text, gets the RecyclerView with id recyclerView, and gives it a fresh WithdrawReviewAdapter built with the withdrawal_review_item layout and a LinearLayoutManager. It turns off nested scrolling so the outer list handles scrolling, then feeds in item.detail and calls notifyDataSetChanged. All of that is fine. The only problem is the local name weatherItemRecyclerView, which probably came from copying another adapter. It points readers toward weather data that has nothing to do with withdrawal reviews.

I'll rename it to reviewRecyclerView, which matches WithdrawReviewAdapter and the review item layout. I'm keeping the rename small instead of also reworking the per-bind adapter creation, so that behavior doesn't change. The variable is local to convert, so nothing else needs updating. Every use inside the method has to change together, including the nested-scrolling assignment under the existing comment. No new test is needed beyond checking that the file still compiles and the nested list renders as before.